SavedStateData serializes itself by hand through project-specific parcel helpers: a magic object marker, hand-written field headers with sizes, and raw integer writes. Its creator needs to read the standard safe-parcel layout, field by field, skipping any ids it does not know. I want SavedStateData to write that same standard layout through the library it already relies on. Then writer and reader agree on the format, and the five fields keep their ids and values across a round trip.

Today writeToParcel opens the object with FlowUtils.beginObject(parcel, 20293). Before each of fields 1 through 5 it writes a header with size 4 through FlowUtils.writeHeader. It then writes the value with parcel.writeInt, turning booleans into 1 or 0 first, and closes the object with FlowUtils.finishObject. The class extends BaseParcelable. This works only while every header, id and size is kept in step by hand. The reading side, the creator built with kind 17, decodes with the standard SafeParcelReader calls, so the writer should use the matching standard writer instead of a parallel home-grown one. I'll extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader and finishObjectHeader. Each field gets a typed call: writeInt for version, width and height, and writeBoolean for enabled and visible. I'm not keeping FlowUtils and only swapping the base class. That would leave two header encodings side by side and make a mismatch with the reader easy to miss.

Field ids 1 to 5 and their order must stay exactly as they are, because the creator switches on those ids. writeBoolean should probably still come out as a 4-byte 1 or 0, matching the existing comment, but I'll confirm the reader accepts it. The @Override comment still names app.core.BaseParcelable and needs updating. I also need to check whether anything else still depends on SavedStateData being a BaseParcelable. A test should write an instance, rewind, and read it back through CREATOR, checking all five values. A second test should check that an extra unknown field is skipped rather than breaking the read.